The emergency-chain tests miss two things a user relies on. First, pressing Back while the alarm rings should silence it, and the next Help press should make it ring again; nothing checks that a stopped alarm can restart. Second, pressing Stop while a track is recording should end the location updates and let the screen go dark again. Today the Stop test never starts a track, so it cannot catch updates or a bright-screen lock outliving the app, which drains the battery. Both behaviours should be pinned by the tests.

The Help-button test presses imageButton4 and checks that the title becomes Alert_Pause, and stops there. It never checks what happens to the alarm's MediaPlayer after Back is pressed, or whether a later Help press brings the sound back. Restarting a MediaPlayer that has been stopped is easy to get wrong. By default Robolectric's shadow is lenient about calls made in the wrong state, so a test could pass even when a real device would stay silent. I will get the activity's private mediaPlayer field through ReflectionHelpers rather than add an accessor to production code only for a test. Then I will set the shadow's invalid-state behaviour to EMULATE, so that a start after stop without a new prepare leaves isPlaying false, as on a device. The sequence is: press Help so it rings, send KEYCODE_BACK through onKeyDown and assert the player is not playing, then press Help and assert it is playing. Whether the activity's current back handling passes this still needs a look.

The Stop test saves call contacts, presses imageButton5 and checks the ringer, notification, service stop and unbinding. It never presses Start, so no location listener or wake lock exists, and any assertion about them would pass without testing anything. I will press imageButton1 first so a track is running, then Stop. After that I assert two things: the LocationManager shadow has no update listeners left, and ShadowPowerManager.getLatestWakeLock() is not held. Those checks go before the service is destroyed, so they show that Stop itself releases both, not teardown.

This pairs with making the screen lock non-reference-counted in the main activity. Start can acquire it more than once, and one release on Stop has to free it. MainScreenTest covers Start pressed twice, then Stop, on its own. In this test one Start is enough.

New imports are needed: MediaPlayer, KeyEvent, ShadowMediaPlayer, ShadowPowerManager and ReflectionHelpers. The reflective field name "mediaPlayer" ties the test to the field's name. If the field is renamed, the test fails loudly rather than silently, which I accept.